The method that decides whether an instance's stored merchant key is the default one crashes instead of answering in two cases: when no key is stored, and when the stored key is shorter than 32 characters. It should return a plain answer in both cases, so callers are not hit by runtime exceptions on ordinary configurations.

Right now the method takes the value from getEncryptedMerchantKey and immediately calls trim on it. If the instance has no key, that value is probably null, and the call throws a NullPointerException before any check runs. I plan to return false for null, since a missing key is clearly not the default one. The length guard already accepts anything from 1 to 32 characters, but the outer loop always runs a fixed eight groups of four. For a shorter key the inner reads go past the end of the string, which probably throws an index exception.

I will make the loop stop after the last complete group of four that fits in the trimmed input. A 32-character key still gets all eight groups, so its result stays the same. If the length is not a multiple of four, the leftover characters are skipped. That is acceptable because reading them is what caused the crash. I will also update the comment so it no longer claims a fixed count. Tests should cover three things: a null key returns false without throwing, short and odd-length keys return without an exception, and a full 32-character key gives the same answer as before.